A push message that has no event shows nothing useful over the map. Its text is folded into the event, and the in-app notification gets no pages. A plain message should appear over the map as a dialog with its title and text and stay until the rider closes it. A later loyalty pop-up should still show.

Today NotificationHandler emits NotificationData with event set to data["event"] or, failing that, the message body, and passes the raw data map along. MainViewModel then builds a MapNotification with an empty page list and FULLSCREEN style. So a plain message reaches the map as a fake event with no content to display. The fix is to keep event as just data["event"], possibly null, and carry the title and body as a MapNotificationPage in the data field. The view model then turns that into the notification's single page. When event is null it uses DIALOG style, matching how the map shows its other messages. I avoid inventing a new event string for plain text, because the event key should only mean a real event.

This push-message test asserted that the event equalled the body. It now has to assert that data is a MapNotificationPage with title "Ride ended" and text "Your trip is paid". That needs an import of MapNotificationPage. The loyalty popup test should pin down two things: a message with no event shows its text and closes on click, and a loyalty event pushed afterwards still shows its coin pop-up.